The parent list is meant to mark the row that belongs to the logged-in parent, but the flag is wrong: each parent's user id is compared against the family id, not the logged-in user's id. So the current user's row is usually not highlighted, and another row can be marked by mistake. The list should flag exactly the logged-in user's row, and never a row with no user. The view model also needs a way to accept the logged-in user id and the domain relationship list. Its refresh events should carry the app's own error type rather than raw exceptions, as other list screens now do.

Right now `parentItems` combines `userRelationshipsState` with `familyIdState`, and the lambda names that second value `loggedInUserId`. It then pairs each relationship with `it.user?.id == loggedInUserId`. The name hides the bug: the flag really asks whether a user's id equals the family id. The fix is to give the view model its own `loggedInUserIdState`, starting at -1 like the other id states, and combine with that. `familyIdState` stays untouched for whatever else uses it. I keep the safe call on `user?.id`, so a relationship whose user is null compares null with a Long and never matches, as the doc comment promises. Until a real id arrives, every row compares against -1.

The view model also needs inputs. I add `handleLoggedInUserId`, which just sets the new state. I add `handleUserRelationship`, which takes the domain pairs of `UserRelationshipWithKid` and `User` and builds the UI `UserRelationshipWithKid`. It copies the relationship id, family id and user id, runs the relationship through `RelationshipMapper.toVo`, and attaches the user. The domain type shares its simple name with the UI value object, so I import it under an alias. Mapping in the view model, rather than exposing domain types to the screen, matches how `PickupDetailViewModel` handles its relationship list.

`refreshEvents` and `refreshParents` move from `List<Exception>` to `List<AppError>`, in line with `SurveyListViewModel`. Whatever emits into or collects these events probably needs its types updated, and I still need to check those callers. A test should set some relationships and a logged-in id, then assert that only the matching user's row is flagged. It should include a case where the family id equals some other user's id, a row with a null user, and a refresh that delivers the `AppError` list through `refreshEvents`.